WalletActivity's tab switching calls ViewExtKt.makeInvisible, but the shared view helper class names that helper invisible. The makeInvisible name is now the Kotlin extension form in app.ui.helpers. The Java call sites need to match the helper's real name so the activity keeps compiling and the electricity tab indicators still hide correctly.

In the click handler, tapping one electricity tab shows its indicator and hides the other without collapsing it. The tabs are linElectricityTwo and, probably, a matching first-tab layout. The indicators are viewQ1Electricity and viewElectricityTwo. The hide goes through ViewExtKt.makeInvisible. The new extension file defines View.makeInvisible() as a wrapper that calls ViewExtKt.invisible(this). So the Java-facing static helper is invisible, and makeInvisible is only the Kotlin extension name. Java code in this activity should call ViewExtKt.invisible directly. I prefer that over going through the JvmName-generated ViewExtensions class, because it matches the existing ViewExtKt.show calls right beside it.

Only the two invisible calls change. The show calls, the null checks and the tabType assignment before loading stay as they are. The tabType note still holds: loadPolicyInfo reads the field. Other Java callers of ViewExtKt.makeInvisible probably need the same rename and still need a look. A test should pin down that after each tab click the selected indicator is VISIBLE and the other is INVISIBLE, not GONE, so the layout does not shift.